After reading a campaign's conditions guide, tapping Continue should open the screen listing that campaign's items. Each item should show its post under the "Campaign details" title. The items screen does not come up properly today, so participants cannot get from the guide to the items they are meant to share. It should load the campaign's items, and tapping an item or the header button should take the user onward.

The items fragment currently imports its toolbar binding as databinding.ToolbarListBinding and the verification gate from app.promotion.data.runWhenVerified. In this project those probably do not resolve. The binding likely lives under app.databinding as ToolbarListBinding2, and the gate probably sits in app.ui. I will import the binding under an alias so the existing ToolbarListBinding references keep working without a rename through the body. The body also needs somewhere to send an item tap and the header button. I still need to check what else in the file relies on these. I will add two small member functions. One passes a CampaignItem to NavigateToItemDetailAction. The other runs NavigateToItemListAction against requireView() to reopen the guide. I am keeping the navigation in those action types instead of building destinations inline, so the fragment stays thin.

For paging, I will add a private suspend extension, updateSelection, on PostAdapter that hands a PagingData of CampaignItem to submitData. Because of that, a newer selection replaces the previous one rather than appending to it. I still need to confirm that the action classes and the view model's flow exist with these shapes. The test should drive the whole path: open the campaign detail, tap btAction, wait for the guide, and tap btContinue. It should then wait for the list and check for exactly one item. The screen must show "Campaign details", "Linh Cosmetics" and the post text "Chia sẻ kem chống nắng cho khách đi chơi Tết.".